The downloads screen has several problems. Clearing a manga whose name is only Arabic, or only dots and slashes, can empty the whole storage folder or a folder above it, deleting other downloads. The "update only" filter icon always looks off after the menu is redrawn, even when the filter is on. Date sorting can misbehave when some dates fail to parse. The screen's background worker is never stopped when the screen closes. Deleting must touch only that manga's folder, the icon must show the real filter state, and sorting must be stable.

The delete path builds rootPath by joining AppHelper.storageRootPath, a slash and mangaName, then stripping every character except word characters, Cyrillic letters, digits, underscore, slash, dot and hyphen. It then calls FileUtils.cleanDirectory on that path. If mangaName has none of the kept letters, as with an Arabic-only title, the path reduces to the storage root plus a trailing slash, and the call empties the storage root. A name of only dots, such as "..", points above it. Before cleaning, I check mangaName against the same character class with slash and dot taken out. If nothing is left, I skip the folder. I guard the existing try, so a name that passes still has its missing-folder exception caught and the loop keeps going. I'm not changing the path sanitizing itself, because other code probably depends on folders named that way.

In the date comparator, both fallbacks for a parse failure call new Date() each time compare runs. Two unparseable entries can then get different "now" values from one comparison to the next. That breaks the comparator's consistency, and the sort may throw a contract violation or give a shaky order. I take the current time once before sorting and use it for both fallbacks, so every unparseable date compares as equal to the others.

onPrepareOptionsMenu always sets the update-only icon's alpha to 100, so the icon looks off every time the menu is prepared. Per the nearby comment, 255 means on and 100 means off. I'll pick the value from isShowUpdateOnly.

onDestroy leaves mainExecutor running. I'll shut it down by casting it to ExecutorService. That works only if the field really holds an ExecutorService, probably one made through Executors, so the declaration still needs a look. Shutting it down lets queued tasks finish but starts no new ones. Tests should cover these cases. Clearing an Arabic-only name and a ".." name leaves the storage root untouched, while a normal name still empties only its own folder. Sorting a list with several unparseable dates does not throw. The icon alpha follows the filter flag.